In EventManageAction, the results of JsonHelper.getInstance().readValue are still given explicit casts to BpmClass and BpmClassProperties, even though the TypeReference already fixes the type. These redundant casts clutter the code and hide what the generic API already guarantees. They should go, with no change in behaviour, in line with the matching cleanup in the other action classes.

In insertOrUpdateEvent and insertOrUpdateProperties, the "data" parameter (defaulting to "") is parsed with JsonHelper.getInstance().readValue and an anonymous TypeReference<BpmClass> or TypeReference<BpmClassProperties>. The result is then cast to the same type. The same calls in ProcessAccessAction and IdeaStyleManagerAction are being written without the cast, so readValue probably returns the type given by the TypeReference. If so, the cast does nothing and can be dropped. I should confirm readValue's signature before relying on this. If it returned Object, dropping the cast would simply fail to compile, so there is no hidden runtime risk.

Behaviour stays the same. The parse still runs outside the try, so a bad payload still throws out of the method rather than producing an "error" entry. I am not changing that here. No test change is needed beyond a clean build, though a quick check that valid JSON still reaches insertOrUpdateEvent and insertOrUpdateProperties would confirm nothing moved.